In the PT exchange dialog, tapping the default ad opens the offer wall behind a progress dialog. When the offer wall fails to connect and there is no offer to show, that progress dialog never closes, so the user is stuck behind a spinner. The failure should close the progress dialog and be logged, so the screen stays usable.

AdDialogFragment opens the offer wall through a tapjoy connect callback. In that callback, onError is an empty body. When no offer comes back, nothing calls dismissProgress(), and the spinner stays up on top of the exchange dialog. The fix is to call dismissProgress() in onError and log the errorMsg with AppLogger.error under TAG, so failures can be traced. Closing the progress right where the error arrives is the simplest fit, because it uses the same dismissal the fragment already has. Retrying or showing a message would be a product decision I am not making here.

For the test, I extend ExchangeActivityTest after the exchange assertions. It sets AdStandIn.fill to false, clicks R.id.default_ad_img in the shown dialog, and waits with Await.idle(). Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. A finally block resets fill to true, so other tests still get offers.